When a caster's source table includes caster (CAS) or network (NET) records, the source-node list wrongly shows them as mount points. Only stream entries should become nodes, so users see and pick only real mount points. Cancellation flags should also be reliably seen across threads.

The source-table parser now turns every line with at least two ';' fields into a CorsNode and never reads field 0. Header and marker lines drop out only because they contain no ';'. A real table also carries CAS and NET records, which have many ';' fields, so they pass the check and show up as bogus nodes. The fix is to also require that field 0 equals "STR". I prefer that to excluding "CAS" and "NET" one by one, because any other record type would then slip through as well. The two-field minimum stays. The comment has to say the new rule.

The test should put CAS and NET lines before the normal table and still expect exactly two nodes, with the first mount point being RTCM32. Separately, sourceNodeCancelled and roverCancelled are probably written from one thread and polled from a worker. I am making them volatile so the worker sees a cancel without waiting on some unrelated synchronization.